The prematch tab's all matches page must show its sport strip in the order the user saves in the drag-and-drop sport filter, but the shared sport-type strip always re-sorts sports by their built-in live order. That throws the user's arrangement away. The strip should be able to keep the sports in the order it receives them on that page. Every other matches list should keep today's sorting.

Today `SportTypeAdapter.updateData` turns the map of sport types into a list of pairs, always sorts it with `SportTypeLiveOrderComparator`, and drops null values. The map is keyed by `Long?` ids. Any order the caller builds into it is lost, so the new all matches page can't show the saved filter order even when it hands over an ordered map. The fix is an option the caller sets when the adapter is built. I'll add an `isGivenOrder` constructor flag that defaults to false. When it is set, the adapter skips the sort and keeps the map's iteration order. Existing callers pass only the click lambda and keep the comparator sort. Because the flag comes before the trailing lambda, `SportTypeAdapter { ... }` calls still compile.

This only works if the caller passes an insertion-ordered map, such as a `LinkedHashMap`. I still need to check that the all matches callback builds the map that way and drops sports the filter deselects. Null values are still filtered out in both modes. A null input still shows nothing. Tests should check two things: with the flag set, the sports come out in the given order even when it differs from their `order` field; with the flag off, they are still sorted by live order.